The access data source and its `AccessApi` interface declare their return types with short, unclear names (`n_2` for streams and `b` for the completion-only result) taken from the `m.a` package. Nobody reading the signatures can tell what they return or how to consume them. The same pattern runs through other module APIs, such as the user, door-feedback and network ones. I want these signatures to state the standard RxJava `Observable` and `Completable` types, so callers and implementers can read and use them directly. Each method's behaviour and element types should stay exactly as they are.

Right now `AccessDataSource` implements `AccessApi` by handing each call to `AccessRepository`, which comes from `AccessComponentFactory.getInstance(context)`. Every stream method is typed `n_2<...>`, wrapping either a `JsonResult` or a `CloudFrontCookie`. `relayUnlock` is typed `b`. It calls `remoteOpenDoorByLocation(locationId)` and then `.S { b.h() }` to throw the response away and report only completion. The imports that make these names work are `m.a.b` and `m.a.n_2`. Nothing in the file explains them, and that is the whole problem: the contract is unreadable at the exact place where other modules depend on it.

The methods use these types as an Rx stream and an Rx completion signal, so they are probably `Observable` and `Completable` under other names. My plan is to import `io.reactivex.Observable` and `io.reactivex.Completable` and use them in every signature. The element types stay unchanged: `JsonResult<AccessState>`, `JsonResult<List<DeviceUpgradeResult>>`, `JsonResult<DeviceStateCount>` and the rest. The bodies still just return what the repository gives back. One thing I still need to confirm is that the repository methods really return `io.reactivex.Observable`. If they return something else, the delegating returns won't compile and the repository signatures have to change too.

I considered a smaller fix: add typealiases, or leave the old imports in place and only rename the types in the documentation. That would keep two names for one type, and the interface and its implementation would drift apart. `AccessApi` is a Java interface and the data source is Kotlin, so both files have to use the same imports or the overrides won't match. For that reason I'm changing the interface and the implementation together. The same swap is needed in `UserDataService`, `DoorFeedbackApi`, `ZalbeNexApi` and probably other APIs that use the same imports. Every caller and every other implementer of these interfaces also needs a check.

In `relayUnlock`, the operator `S` and the factory `h` have unclear names. I'm only changing the type reference, so the lambda becomes `Completable.h()`. I'm not renaming those calls in this pass, because guessing at the operator could change behaviour, for example by mapping to a different flattening strategy. The existing comment already says the response body is ignored and that only completion matters, and that has to stay true. The `AccessApi` class comment still says `relayUnlock` returns "a b". That wording is worth a look so the documentation matches the new signature.

There are a few edge cases to keep in mind. `getDeviceStateCount` deliberately returns whatever `getDevices` yields, typed as a state count, so only the outer type may change there. The `getAll` flag in `getAccessCaptureCookie` still passes straight through to `getCloudFrontCookie`. The parameter names in the Java interface differ from the Kotlin overrides (`isCheckCache` against `getAll`, `doorId` against `agentId`, `position` against `locationId`). That compiles fine and is outside this change.

For tests, the first thing to pin down is that the module compiles with `AccessDataSource` overriding every `AccessApi` method using the new types. Beyond that, I want a test that when the repository emits a value from `getAccessState` or `getDevicesByLocation`, the caller receives that same value unchanged. For `relayUnlock`, the test should check that a successful door-open emission leads to completion with no value, and that an error from `remoteOpenDoorByLocation` reaches the subscriber as an error.